The end-of-session vocabulary callback assumes its owner is a SyncApi and reaches the database through that object's session provider. The owner is now a sync interactor that exposes the database another way. The callback needs to work with that owner so the learn-session caption query still runs.

Today subscribe casts owner to SyncApi and calls api.session.get().getDatabase() to run the SQL_LEARN_SESSION raw query. The query joins FUFLUENCY_A with captions that have quiz activity, more than zero words, more than one unique word, and words not yet downloaded. The sync code is moving toward SyncInteractorBase, which exposes its DAO access through daoProvider. FluencyMapper already uses that field, calling manager.daoProvider.get().getFuFluencyDao(). If the owner handed in is that interactor, the SyncApi cast fails at runtime.

I'll cast owner to SyncInteractorBase and take the database from daoProvider.get().getDatabase(). That matches how FluencyMapper does it, so I'm not adding a second access path. The query text, the cursor null check and the try block that closes the cursor stay as they are. I still need to check every place that builds this callback and confirm it passes a SyncInteractorBase. A test should subscribe with such an owner and seed rows that meet the conditions. It should check which pks come out, and that the cursor is closed when a downstream onNext throws.